Re-editing a finished video record is broken. The video re-edit handler still uses the old names for the record's fields, the input panel's parameters and the shared helpers, so it no longer matches the current video record model or the panel API. Re-edit should again open the input panel prefilled from the record: prompt, first and end frames, aspect ratio, camera movement, speed, duration, model, resolution, lens recipe and its strength, template, origin and report data. The prompt must be marked as a re-prompt to the server. Otherwise users cannot pick up a video generation and adjust it.

The handler overrides notifyReEdit and reads everything from record.videoGenInfo and record.originRecordInfo. It builds a GenVideoParam with names like lensMotion, videoDuration, taskExtra and modelKey, then an InputPanelParam where source carries record.reportData and editSource carries "re_edit". It also calls toAiFeatureTrackParams and GenAIRequestUtil.generateSeed. The video record now exposes its generation inputs as inputParams, which the regenerate path is moved to read as well, and the track-params helper is now buildTrackParams. So this handler is out of step with both the record model and the panel API, and it has to be brought in line with them.

I keep the behaviour and move each read to its current name. The interface method becomes onReEdit. The origin comes from record.originInfo, the frames from inputParams.firstFrameImage and inputParams.endFrameImage, and the rest from videoAspectRatio, lensMotionType, motionSpeed, durationMs, videoTaskExtra, modelKey, resolution, lensRecipe and lensRecipeStrength. These go into the panel's current fields: durationMs, videoTaskExtra, generationModelKey, genVideoLensMotion and genVideoLensRecipeStrength. The template comes from makeSameInfo. The two report fields also change meaning. reportData now takes record.reportData and source takes the literal "re_edit", so I have to map them carefully and not carry the old pairing over. For OriginImageRecordInfo, the origin's prompt is now refText and its image URL comes from originItem, written into originHistoryId, originPrompt, originImageUrl and originItemId.

I considered a thin adapter on the record that keeps the old accessors alive. I'd rather not keep two vocabularies for the same data, especially since the regenerate path reads inputParams directly. The handler should use the same names so the two paths can be compared field by field.

The re-prompt marking needs support that does not exist yet. The handler copies the task extra with promptSource set to PromptSource.REPROMPT, so VideoTaskExtra gains a nullable promptSource. toMergedJson puts it into the JSON as prompt_source when set and otherwise returns the JSON unchanged. PromptSource becomes a small object of string constants, with REGENERATE next to REPROMPT for the regenerate side. The record stores motion speed as a string, so VideoSpeedEntity gets a from(String?) factory that parses it and returns null when it is absent or not a number. The regenerate path's checkRegenParams moves to inputParams too. It calls GenerationModelUtils.validateFrames, which rejects a last frame when the model lacks the end_frame feature. Other callers of the renamed helpers and the interface method still need a look.

Edge cases stay as they were. A record with no prompt opens with empty text. A null task extra stays null rather than becoming an empty one. Copying the extra must leave the stored record's extra untouched. A missing origin gives a null originRecordInfo. jyEditInfo is null when the IUGService lookup returns null. The seed is always fresh from GenAIRequestUtil.randomSeed and never reused from the record.

A test should build a VideoGenRecordData with every input filled and check that the OpenInputPanelWithParam intent carries each value in its current field, including "re_edit" in source and the record's reportData in reportData. It should check that the copied extra's promptSource is REPROMPT while the record's is unchanged, and that toMergedJson then contains prompt_source. Further cases: null prompt, null extra, null origin, a missing or non-numeric motion speed giving a null speed, and no end frame giving a null lastFrame.